The method in Homework_Activity that fetches the student's subjects is named prepareMovieData. That name looks left over from unrelated code and says nothing about what the method actually does, so anyone reading the activity is misled. It should get a name that reflects loading subjects. Behaviour must stay exactly as it is now.

Today prepareMovieData shows a ProgressDialog and requests subjects using the saved TOKEN_ID and STUDENT_ID, sending the token as "Bearer <token>". The doc comment already describes it as a subject request, but the name points to movies. It has two call sites. One is in the startup path, guarded by GlobalMethods.isNetworkAvailable. The other is in the result handler for requestCode 500 and resultCode 501, where it runs regardless of the network check.

This is a pure rename to loadSubjects, updated at both call sites. The method is private, so the compiler confirms nothing outside the class refers to it. I am leaving the odd ordering in the result handler alone: the reload there fires before the network check, and the code that follows reads the previously stored list. Changing that would alter behaviour and is outside this rename. No new test is needed beyond confirming that the class builds and that both paths still trigger the request.